The template editor screen's rendering has drifted away from the state the editor's view model produces. The view model tracks loading as optional loading data, which holds the progress text, and tracks the error as a plain true/false flag. The screen still reads loading, error, editing-text and playback state in an older shape. The screen should again follow the real state: show only the header while loading, show the editor when there is no error, and keep the play/pause icons correct.

Right now the collector for the editor fragment has three branches. It shows only the header when `uiState.loading` is set. It builds the full editor when `uiState.error` is null and takes the error path otherwise. It opens the text-editing overlay from `uiState.editingText`, and it picks the pause or play drawable for both the overlay button and the cover from `uiState.playing`. The view model's other collector uses a different shape. It copies `loadingData` as a nullable object whose message field is now called `text`, and it sets `error = false` as a boolean. So the fragment is probably reading fields or types the state no longer has. I want the fragment to use the same model instead of keeping old aliases on the state class, because two names for one fact tend to drift apart again.

So I read "loading" as `loadingData != null`, treat `error` as a flag and check `!error`, take the text being edited from `textToEdit`, and drive the icon from `play`. The branch structure and the visibility rules stay the same. One edge case needs a look: if the view model ever leaves `loadingData` non-null after it finishes, the screen would stay stuck on the header. I should also check any other readers of the state class for the old names. A test should pin down three things: with loading data present, only the header is visible; with no loading and no error, the card is shown; and the play flag switches both icons together.